In the organize-pages grid, once a page operation such as rotate runs in select mode, taps and drag-selects made afterwards still act on the old selection. Pages picked after a change then get lost, and a following Delete removes the wrong pages. Selecting after a change should land in the current selection.

The drag-select modifier is built with Modifier.pointerInput keyed only on selectable. Its DragGestureHandler captures the selections object when it is created. When a rotate or another page change swaps in a new selection map, the key does not change. The gesture coroutine keeps running with the stale map, so later selections go into an object the menu no longer reads. The thumbnail click handler has the same problem: its remembered handler is rebuilt only when selectable, index, isSelected, document, viewModel or menuState changes, and pageSelections is not on that list.

I add selections as a second key to pointerInput so the handler restarts whenever the map is replaced. I also add pageSelections to the click handler's changed check. Reading the map through some indirection is another option, but that would touch more code than adding keys. For the test, select page 1, rotate it, wait for the width to equal the old height, then tap pages 2 and 3 and delete. Exactly "One" should remain.